The editor screen records its undoable edits through an older history model, while the timeline's undo and redo handling works with the newer snapshot-based one. Volume changes, added items, clip reordering, playback-parameter changes, text edits and text-style picks should all land in the same undo stack and use the same state objects as the timeline actions. Undo and redo then behave consistently, and the step handlers always get the state type they expect. Which edits create entries, and the order in which they do, should stay as it is today.

Right now the fragment builds each undo entry from the editing package's HistoryAction and HistoryState and hands it to the view model through pushHistory. That happens in six places: the volume callback, the add flow (only when argStep reports success), reorder, the playback-params restore (only when the found clip's params differ from the range's), finishing a text edit, and committing a pending text style change. The timeline action handler works differently. It casts its argument to Snapshot and reads selectedVideo, selectedVideoIndex, playerPositionMs, redoVideos and undoVideos. So the fragment's history and the timeline's history probably run on two parallel models, and a step that expects a Snapshot could be handed an editing.HistoryState instead.

I want everything on the app.editor9 types: UndoRedoPair for the entry, Snapshot for the state, and the view model's addUndoableAction as the single entry point. I'll import UndoRedoPair as HistoryAction and Snapshot as HistoryState. That keeps every construction site in the fragment readable and unchanged apart from the push call. The other option is to rename every call site. That touches more lines without changing behaviour, and the aliases make the switch easy to review. The cost is that the alias names hide the real types, which I accept for now.

The aliases only work if the new constructors line up. Snapshot needs a no-argument form, used in the volume path. It also needs the named parameters videos, previousVideos, selectedVideo, effect and updatedEffect. UndoRedoPair must take the state, then the undo step, then the redo step, in the order the fragment passes them today. I still need to check that VolumeHistoryStep, ReorderHistoryStep, HistoryArgStep, HistoryStep and TextHistoryStep accept Snapshot state. The fragment's ordering must stay exactly as it is. In reorder, the entry is pushed before the new order is applied. In the text-edit branch, step.invoke(state) runs after the push. pendingTextStyleChange is cleared whether or not an entry was added.

Alongside this, the timeline handler switches from getter calls to Snapshot's Kotlin properties. The view model must expose addUndoableAction. Any remaining callers of pushHistory and the old editing types need a look before those can go away.

Tests should cover each path with an undo/redo round trip. Volume should restore the old value. Reorder should restore the previous ranges. A playback-params change should revert. A text edit and a style change should each revert as one entry. Tests should also pin down the negative cases: no entry when the add step returns false, and none when the playback params are equal. A mixed sequence of timeline splits and fragment edits should undo in strict reverse order from one stack.